In the progress bar's attribute-reading code, a local variable has the same name as the field that controls whether the percentage text is drawn, so `this.` is needed to tell them apart. Rename the local so the code reads clearly, keeping current behaviour exactly as it is.

The constructor reads `progress_text_visibility` from the typed array into an int local called `textVisible`, defaulting to 0. That local shadows the boolean field `textVisible`. When the int differs from `DEFAULT_STYLE`, the code writes `this.textVisible = false`. It works, but the shadowing is a trap. If someone later drops the `this.` qualifier, the assignment would target the int local and fail to compile. Reading the code, it is also easy to confuse the raw attribute value with the flag.

I rename the local to `textVisibility`, which matches the attribute name, and assign the field without `this.`. The comparison against `DEFAULT_STYLE`, the default of 0, and the recycle call all stay as they are, so behaviour does not change. I could have renamed the field instead, but other code probably reads it, so renaming the local keeps the change small. A test should confirm that an absent attribute still shows the text and a non-zero value hides it.